The download listing has two problems. If any GET_FILE request fails while the list is being built, for example because one file is missing on the content server, the factory keeps the entries it had added before the failure and returns that partial list as if it were complete. Also, every listing request seems to leave its connection to the content server open, so repeated listings pile up connections. After a failure the listing should come back empty and be built again on the next call. Each request should release its connection once its headers have been read.

Right now `getAllDownloadFiles` fills the static `downloadFiles` list with one GET_FILE request per template meta, doc meta and doc file. From each response it reads only the content-type and content-length headers. Any exception, whether from a failed request, a missing header or a non-numeric length, lands in an empty catch. The list keeps whatever was added up to that point, and later callers get that truncated listing with no sign that anything went wrong. The response stream is never touched, so the body stays unread and probably holds the underlying connection open, one per file.

I'll release the content by closing `response.getResponseStream()` right after each `sendRequest`, in all three loops. Reading the body through would also free the connection, but that means pulling down every PDF just to learn its size. In the catch I'll clear the list so a failure returns an empty list and not a partial one. The builder comment also needs updating to say the list is emptied so the next call builds it again. I still need to confirm that the guard at the top really treats an emptied list as unbuilt. If it only checks for null, a cleared list would stick, and the test below would show it.

The test should hide `14.txt` by renaming it, reset `downloadFiles` to null, and expect an empty list. It then restores the file in a finally block and expects all 4 entries on the next call. For connections, I'll expose the fixture's server port as `PORT`. The test counts ESTABLISHED sockets to that port from `/proc/net/tcp` and `/proc/net/tcp6`, rebuilds the listing 5 times (20 requests), and asserts the count grows by fewer than 10. The keep-alive cache holds at most 5 reused connections, so a leak of one per file would clearly break that bound. The check depends on Linux proc files.